The preferences store and its file providers depend on a project-local `Producer` interface with `produce()`. Kotlin callers and tests cannot pass an ordinary `() -> Any` lambda to them without wrapping it in an adapter object. The store should accept standard Kotlin function types so Kotlin code can hand it plain lambdas directly.

Right now `l0_2` takes a `Producer produceFile` and passes it to `SingleFileStore`. It hands DataStoreFactory a file lambda that calls `new CompositeProvider(0, this).produce()`. `CompositeProvider` extends `ArityLambda` and implements `Producer`, and `z_2` implements `Producer` too. From Kotlin, a test must write `object : Producer { override fun produce() = file }` just to supply a file. Kotlin's `() -> Any` already compiles to `kotlin.jvm.functions.Function0`, so I'll type the parameter as `Function0` and call `invoke()`. I prefer that to keeping `Producer` with a SAM-conversion shim, because it removes a parallel interface altogether.

This touches every `Producer` user together: the `SingleFileStore` field and constructor, and `CompositeProvider` rebased onto `Lambda` with `Function0`, still passing arity 0. The calls to `produceFile.produce()` and the cast of `source` also change. `z_2` is updated as well. The file-extension check should switch to `StringsKt.substringAfterLast(name, '.', "")` and keep its behaviour. A test should build the store from a plain lambda, write `premium`, and read it back.